The writing-suggestions composables declare their locals, fields and return values with short, opaque type names. These are the state holders, modifiers, composition-local maps and the wrapped-failure value, and nothing in the names says what they are. Reading or changing this code means guessing each type from how it is used. The same kinds of values carry different unclear names in neighbouring files. I want these declarations to use the real Compose runtime/UI types and Kotlin's result-failure type, so that the code reads plainly. Runtime behaviour must not change.

The file builds its UI with the composer's remember pattern. `composer.O()` reads a slot. If the slot holds the `d20.a` empty marker, a value is made and stored with `k0`, and the result is then cast to a local type. Those types have names like `k42` for the `mutableStateOf` holders, `k12` for modifier chains, `jg2` for whatever `composer.l()` returns, and `er2` for the wrapped-failure object. From how they are used, `k42` is clearly the mutable state interface: `setValue` and `getValue` are called on results of `mutableStateOf`. `k12` is the modifier: it is chained with `.d(...)` and passed through `ay.O` before being set on the node. `jg2` is the composition-local map handed to the node's locals setter. `er2` carries a throwable in its `Q` field, and `throwIfFailed` rethrows that. It is the Kotlin `Result.Failure` shape. Why these names are so unclear is not something I can tell from here.

The fix is to name the actual types. I will use `MutableState` in `rememberState` and for the expanded holder, `Modifier` for every modifier local, `CompositionLocalMap` for each `composer.l()` result, and `Result.Failure` in `wrapFailure` and `throwIfFailed`. This is a typing change only. The slot logic, the change-bit masks, the `storeStoreFence` calls and the order of node setup all stay as they are. I will leave `h12.a` typed as `h12`. It is the empty modifier used as a starting point, and it only needs to be assignable where a `Modifier` is expected. Whether `h12` really implements `Modifier` still needs a look.

An alternative would be to add local aliases or wrapper classes that carry readable names. I would rather not. A wrapper adds a layer of allocation to code that runs on every recomposition. It also would not line up with the neighbouring files. Those files are moving their own unclear state, modifier and failure types to the same framework names. One of them, for example, has its own `wrapError`/`throwOnFailure` pair. Using the real types everywhere means a failure wrapped in one file and checked in another is recognised by the same `instanceof` test.

`Result.Failure` needs care. I construct it with `new Result.Failure(th)` instead of setting a field afterwards, and I read `exception` instead of `Q`. It is an internal Kotlin class, so I should confirm it compiles from Java here, which it probably does because its members are public in bytecode. In `throwIfFailed`, any non-failure value, including null, must still pass through with no effect. For the casts, every callee such as `w73.m`, `cu.p`, `j03.b`, `oe1.s`, `dm.E`, `b74.P` and `rowScope.a` must return something assignable to `Modifier`. If any of them is declared with the old unclear type, that declaration has to change too or the assignment fails. The same applies to `composer.l()` and `CompositionLocalMap`.

Beyond this file, other files also hold fields or casts of these types, such as the toolbar content's many state fields. They are being retyped in step. Any remaining user of `er2.Q` or a `k42` cast elsewhere would break. I should search for all of them before calling this done.

Tests should pin down that behaviour is unchanged. `wrapFailure` followed by `throwIfFailed` should rethrow the very same throwable instance. `throwIfFailed` on an ordinary value or null should return normally. `rememberState` should give back the same holder across recompositions, and after each call that holder should hold the latest argument. A smoke composition of the suggestion panel would catch any cast that no longer matches what sits in the slot.